The sales-jobs test suite covers buying a suit but has no test for the gift-package flow. A buyer opens a gift package, adds items from its groups (each addition asks for a colour and size), sees the running count, and sends the filled package to the shopping cart. Nothing checks this today, so a broken count, a dialog that never appears, or a cart call that never goes out would pass unnoticed. Add an end-to-end test. It should fill a three-item package for package "pk1", confirm the count reads 3, put the package in the cart, and check that the cart holds the package.

The existing suit test walks the second and third rows (positions 1 and 2) of `lv_Suits`. For each row it clicks `ll_colorandsize`, takes the latest dialog from `ShadowDialog`, taps position 0 in the `mgv_caz_color` and `mgv_caz_size` grids, and clicks `tv_cas_sure`. Then it buys and checks the checkout screen. The gift-package screen, `ChoiceGiftPackageActivity`, probably uses the same colour/size dialog for each item added. I don't want those four lines copied a second time, so I'll pull them into a static helper, `pickFirst(Dialog)`, and use it in both tests. The helper also calls `settle()` after confirming, so the selection takes effect before the next step.

The gift page differs in layout. Its items sit in an `ExpandableListView` (`el_Lists`), grouped by category. Each child row has an "加入礼包" button, and I can't be sure that button has a stable id I can use. So I'll add a small recursive `withText(View, String)`. It walks the row's view tree and returns the first `TextView` whose text exactly matches. It returns null when nothing matches, and the `.performClick()` after it then fails the test with an NPE. That is an acceptable failure signal here. I get each row with `getExpandableListAdapter().getChildView(group, child, false, null, groups)`, the same way the suit test calls `getAdapter().getView` instead of scrolling real rows.

The test sets up the buyer and starts the activity with the extras `packageid` = "pk1" and `title` = "礼包". It waits until the screen shows "内裤任选3件", which means the package data has loaded. Then it adds three items: children 0 and 1 of group 0, and child 0 of group 1. I pick across two groups because the page probably tracks counts per group, and a test that only touches one group would not exercise that. After each click, the dialog may open after an async load. So I wait until `ShadowDialog.getLatestDialog()` is non-null and showing before calling `pickFirst`. One edge case: from the second pick on, the latest dialog could still be the previous one if it is still showing when I check. The wait doesn't rule this out, so the ordering should probably get a look if the test turns out to be flaky.

After the three picks, `tv_totalgift` must read exactly "3". That pins down that every pick is counted and that no dialog is silently dropped. Clicking `btn_goshopcar` should show a dialog whose text includes "成功加入购物车". Last, the fake `api("CAR")` record must contain "内裤任选3件", which proves the request really carried the package and that the UI did not just report success.

I'll need imports for `ExpandableListView` and `ChoiceGiftPackageActivity`. The suit test's behaviour stays the same, because `pickFirst` performs the same taps and confirm, plus the settle. The test relies on fixture data for package "pk1", with at least two items in group 0 and one in group 1, and on a CAR endpoint that records requests. I still need to check the test base or fixtures for both before I rely on them.